Several trade list screens keep their page size in a field whose name carries an arbitrary numeric suffix: pageSize4 in the capital transfer history table, and pageSize30, pageSize27, pageSize13, pageSize12 and pageSize11 in other screens. The numbers mean nothing and make the screens look as if they differ when they do not. Each screen should name its page size field simply pageSize, with no change in behaviour, so the paging code reads the same everywhere.

In this class the field pageSize4 starts at AppGlobals.listPageSize. It is sent as field "1277" next to startIndex in field "1206" when the transfer query goes out. It is set to 10 in both scroll branches. When scrolling back, startIndex becomes the first visible index minus the page size if that is greater than zero, and 0 otherwise. When scrolling forward, startIndex becomes the last visible index plus one. The suffix "4" carries no information. Sibling screens such as FundInfo, BargainTable, ThreeMarketTable, ThreeMarketTableNew and OrderConfirmEntrust use the same field with different digits, so I'm renaming all of them to pageSize together.

This is a rename only, not a move to a shared base-class field. Each screen starts from a different global (listPageSize here, tradePageSize in the others), so the field stays private per class. The field is private, so every use sits inside this file: its declaration, the request builder, and the two scroll branches. I need to catch all of them, including the this.pageSize4 references in the backward-scroll expression. I should also check that no local variable or inherited member called pageSize in WindowsManager would shadow or clash with the new name. There is no behaviour to test beyond the build compiling. A quick check that scrolling still asks for pages of 10 with the same start offsets would confirm nothing changed.